The base activity has two methods for hiding the progress dialog. One is the correct dismissProgressDialog, and the other is a misspelled alias, dismissProgressDialg, whose doc comment says callers use both spellings. Many activities call the misspelled one, including the favourites, profile, login, register, store details and web view screens. I want a single correctly spelled way to hide the progress dialog, with the typo gone from the codebase. Having two names for one action is confusing and invites more inconsistent calls. Behaviour must not change.

Right now BaseActivity declares a public dismissProgressDialg() that does nothing but call dismissProgressDialog(). Its comment says both spellings are in use, and that is true. In FavouriteActivity every Rx observer calls the misspelled name. That covers the success and error paths of the initial favourites load, the paginated load-more and the remove-favourite request. The same holds in ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity. Since the alias only delegates, renaming the calls cannot change behaviour. Each screen still hides the dialog at the same point. The favourites load still stops the pull-to-refresh spinner, and a failed load-more still rolls back totalItemCount and page.

I could keep the alias and mark it @Deprecated, but it has no outside users. It is an app-internal helper on an abstract activity, so deprecating it would only leave the clutter in place. Instead I delete the alias and rename every call site to dismissProgressDialog(). Deleting the method also makes the compiler my checklist. Any call I miss fails the build, including calls in files I don't open right away. Those may include subclasses outside the activities listed above, fragments or helpers that reach the activity, or code that calls the method through a cast. A project-wide search for "dismissProgressDialg" should come back empty before I'm done.

There is no logic to test here. The real check is that the project compiles once the alias is gone. A quick smoke run is still worth doing on one screen that hides the dialog on both success and error, such as favourites with pull-to-refresh. It confirms the dialog still closes and the refresh spinner still stops.